The orbit animation does not make the view circle its center. Each frame's translation is computed as the step between the previous and the new position, and the step is negated, instead of as the offset from the center. So the view jitters near its start point rather than tracing a circle of the configured radius around where it sits. The view should visibly orbit its own center at that radius.

Right now applyTransformation works out the new point on the circle from centerX, centerY, the radius and the angle. It then sets deltaX and deltaY to currentX minus newX and currentY minus newY. An Android Transformation matrix is an absolute offset from the view's laid-out position each frame, not a cumulative one, so feeding it per-frame steps produces tiny, sign-flipped offsets and no circle. With radius 10, the first frame at angle 90 gives a deltaY of about -10, when it should be about +10. The fix is to make the translation newX minus centerX and newY minus centerY. The time-0 branch reapplies the stored deltaX and deltaY, so it now reapplies the previous offset, and I'm updating its comment to match. currentX and currentY are still updated, but they no longer affect the output.

initialize also never calls super.initialize, so the base Animation bookkeeping is skipped. I'm adding that call. centerX still comes from view.getLeft() plus width / 2 with integer truncation, so a width of 101 gives 50. A test should check that at angle 90 with radius 10 the translation is (about 0, about 10) relative to the center.